The splash screen can hang instead of opening the movie list. This happens when the settings order names an interstitial that does not exist, when every listed ad network fails or is unknown, or when the settings download fails. Users should always reach the movie list, with or without an ad, and these cases need tests.

SplashActivity builds interstitialsSorted by calling interstitialsMap.get for every id in the order. A missing id therefore adds null to the list. An unknown network name maps to DUMMY, which no case handles, so that interstitial never fails. onInterstitialLoadFailed only logs, so nothing moves on once all loads are dead. When the download fails and blogEntity is null, the catch only prints the stack trace. The fix is to skip ids that have no interstitial and to fail the DUMMY case at once. When every interstitial in interstitialsSorted is FAILED, the splash should start MainActivity, and the catch should start it too. BaseActivity needs the same skip and a null check on blogEntity. The category check in MainActivity probably has to become null-tolerant for the list to fill.

I will pin this down in SplashActivityTest. The first test uses row 0 with an absent id 9, an AdMob entry with no placement id, and an "OTHER" network. It expects MainActivity to start, the "INTERSTITIAL FAILED ADMOB" log to appear, and the splash to finish. The second test serves settings without their marker. It expects the splash to open MainActivity and finish, and the list to show rows.